The packet-layer body reader is named JsonResult, but it does not read JSON. It reads untagged, big-endian values in the order they were written. The misleading name confuses anyone writing or reviewing response parsers. The reader's name should describe what it actually does, everywhere it is used.

The class in the unpack package is called JsonResult, and every HttpResult subclass imports it and declares parse(JsonResult result) as both parameter and return type. The ByteWriter doc says the body is positional binary: no tags except inside a FieldMap, numbers big-endian, and strings prefixed by a byte count. So "Json" is simply wrong. In this file, ConditionalItemResult reads an item only when getHttpCode() is 808 or isSuccess() holds, and otherwise leaves item null. I am keeping that logic as it is.

I'm choosing a plain rename to PacketReader over adding an alias or a wrapper type, because a second name for the same reader would keep the confusion alive. The rename reaches the HttpResult base signature, every override, PacketDecoder's helpers such as readFieldMap, and the ByteWriter comment. I still need to check that no other caller references the old name. Behaviour should not change, so existing parse tests that feed bytes and check field values must pass unchanged. A compile of all subclasses confirms that no override was missed.